The session's naming no longer matches the code around it. Its "run this on the event queue" method has a different name from the hosting applet's equivalent, and it calls a stale name on the request queue. Callers also cannot ask the session which host it talks to. The session should line up with its collaborators and expose that host.

Right now the session's runLater does nothing but forward to applet.dispatch. The result-callback path wraps the user callback in runLater so it runs through the applet host. Having two names for one operation is confusing now that the host interface calls it dispatch. The request queue call startListener(job, cb) also no longer matches the queue's naming; the connection manager probably calls this create now, which I still need to check. The session already keeps a host field but offers no accessor, so anything needing the device host has to get it some other way.

I'll rename runLater to dispatch rather than keep it as an alias. An alias would leave two names for one thing, and the callers are few. RebootMonitor calls session.runLater and has to switch. Any other caller of runLater or startListener needs a search. I'll add a plain getHost that returns the field. A test should check that callbacks still go through the applet's dispatch, and only when a callback is given, and that getHost returns the host the session was built with.